The lambda parameters in the disease-effect registrations call the value the registry passes to each factory `id`. That value is really a translation key, and the constant's Javadoc says "id" as well. Anyone reading LOW_APPETITE or DENSE could assume the last AttributeDiseaseEffect argument is a registry identifier and misuse it. Rename the lambda parameters and reword the interface and field comments so they say what is actually passed. The behaviour of every effect should stay exactly as it is.

Each constant in ModDiseaseEffects is created through Mod.REGISTRY.diseaseEffect with a name string and a factory. The interface comment says the registry gives the factory its id, and the two attribute-based entries, LOW_APPETITE and DENSE, name their lambda parameter `id` and pass it on as the last AttributeDiseaseEffect argument. The value the registry actually supplies is a translation key, so both the parameter name and the documentation are misleading. The key probably ends up used for display text. Code that treats it as an identifier would be wrong.

I want the smallest honest fix: rename the two lambda parameters to `translationKey` and reword the interface Javadoc and the LOW_APPETITE comment to say "translation key". Another option is to change the registry so it passes both an id and a key. That would touch the factory signature and every DiseaseEffect::new reference, which is far more churn than a naming problem calls for. The method-reference entries need no edit because they have no parameter name.

The comment above the entries with their own subclass still says the DiseaseEffect::new entries differ "only by id". That refers to the registration name string, so it can stay. Still, I should check that the wording doesn't now read as contradicting the new one. I also still need to look at DiseaseEffect's and AttributeDiseaseEffect's own constructor parameter names. If they still say `id`, they should probably be renamed to match. The values, operations and attributes for LOW_APPETITE (-12.0, field_6328) and DENSE (1.0, field_6331) do not change. Since this is a pure rename, there is no new behaviour to test. At most, an existing test could confirm that each effect still receives the key the registry builds from its name.